Two lifecycle collectors in BaseVerticalActivity, for the rating pop-up navigation and for banner clicks, still get handed the coroutine scope even though neither needs it. The wiring should be consistent and free of unneeded arguments, with collection and lifecycle floors left unchanged.

Right now every collector inside repeatOnLifecycleState gets `this`, the block's coroutine scope. observeUiState, observeNetworkNotificationState, observeUnifiedMfeEvents and observeTimeout probably use it to launch child jobs. observeNavigateToRatingPopUp and observeBannerClick are probably suspend functions that collect a single flow directly, so the scope argument has no job there. Because no other file changes, this one file probably holds the definitions of both functions. I'll drop the parameter from each definition and from its call site together.

The floors stay as they are: CREATED for the rating pop-up and STARTED for banner clicks. The comment above the calls stays accurate. I won't touch the collectors that still use the scope. I still need to check for any other callers of the two functions so none keeps passing a scope. A test should confirm that banner clicks and rating navigation are still collected from their floors, and stop when the lifecycle drops below them.